The entity classes in the mod are cluttered with redundant casts. Registry lookups for biomes and sound events are cast to the type they already return. Literal counts such as `(int) (1)` are wrapped in needless int casts. This noise hurts readability and produces IDE and compiler warnings about unnecessary casts. The wanted outcome is the same code, with the same spawn settings, sounds and drops, but without the redundant casts across the affected entity and item classes.

In this class, the spawn biome array is filled from `Biome.field_185377_q.func_82594_a(...)` lookups for "opcraft:opbiome" and "opcraft:opoak", and each result is explicitly cast to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. The registries are probably typed generically, so the lookup already yields `Biome` or `SoundEvent`. That would make these casts pure noise. Dropping them changes no behaviour. A lookup that finds nothing still returns whatever the registry gives for a missing name, exactly as before. The spawn call with weight 15 and groups of 5 to 7 stays untouched.

I want to apply the same cleanup consistently rather than fix one file. The sibling entities (evil inhabitant, cow, pig) repeat the same cast pattern on biome and sound lookups. They also use `(int) (1)` in `ItemStack` constructors, which is a literal int already. The armor item's lambdas wrap the builder chain in `(Item)`, and it still needs checking that the chained setters return a type the supplier accepts. Other files probably share these patterns and should be swept too. There's no runtime behaviour to test. The main check is that everything still compiles without cast-related type errors. A quick in-game look would confirm the spawns and sounds are unchanged.